The save-selection listener looks up its preference key with a bare numeric resource ID. Nobody reading the code can tell which string that is, and the lookup breaks silently if resource IDs shift between builds. The key should be referenced by its named resource so the stored flags stay findable and the code is readable.

Right now SaveSelectionListener calls activity.getString(2131951850) twice, to build the preference key. The same key prefix goes into editor.putInt with a "_size" suffix and into editor.putBoolean once per flag with "_" plus the index. A hard-coded integer like that only matches a string while the generated R table happens to give it that value. Any added or reordered resource can point it at some other string. That would change the key the flags are stored under, and readers would stop finding them. The right fix is to import de.alratia.osmlocator.R and use R.string.map_size_key. I'm not hiding the literal behind a local constant, because that would keep the fragility. The related classes (FeedbackSender, BitmapUtils, OsmParser, IconConfigDownloader) get the same treatment so no raw IDs are left.

The key format itself doesn't change: same suffixes, and apply() is still used. Whatever reads these flags probably builds the same key, so I still need to check that it also uses R.string.map_size_key and not a separate literal. A test should save a selection and then check that the "_size" entry and each "_i" boolean appear under the resolved string of map_size_key.